The sizing code in our base dialog class is hard to read. Each method that adjusts the window's layout attributes keeps them in a one-letter local, sitting next to similar short names for the screen point and the padding. That makes width and height assignments easy to misread when reviewing the fixed, adaptive and full-screen paths. I'd like descriptive names used throughout so the code is clearer. Nothing about how dialogs size themselves or what they log may change. A needless cast in the dialog layout helper's view lookup should be cleaned up in the same pass.

Each sizing routine in SizedDialog follows the same pattern. applyFixedSize, applyAdaptiveSize and the full-screen routine read getWindow().getAttributes() into a local called `p`. They then set width and height and write the result back with setAttributes. In applyAdaptiveSize that local sits beside `point`, `padding` and `paddingPx`. So lines like `p.width = ...` next to `point.x` take a second look to parse, especially inside the three-way branch against getMaxWidth() and getMinWidth(). The problem is purely one of naming: the logic itself is fine and has to stay exactly as it is.

I'll rename the local to `params` in all three methods and change nothing else. The repeated get, modify, set shape suggests pulling it into a shared helper. I'm not doing that, because it would reshape three methods with different side effects. The fixed path clears decor padding, and the adaptive path sets side padding only in the MATCH_PARENT branch. Keeping it a pure rename means review can confirm equivalence at a glance.

One detail to watch is the two log calls in applyAdaptiveSize. Their messages read "p.height >> " and "p.width >> ". I'll update the argument expressions to use the new name but leave the message text alone. Log output then stays byte-for-byte the same for anyone filtering on it, even though the label no longer matches the variable. The branch conditions stay exact: greater than max clamps to max, less than min clamps to min, and otherwise it takes MATCH_PARENT with padding. The comment about min and max both being 320 still holds, so I won't touch it.

Alongside this, DialogLayoutHelper.findView casts the result of findViewById to `(T)`. That is redundant when the platform's findViewById is itself generic. That is probably true at our compile SDK level, which I'll confirm. If so, the cast only adds an unchecked warning, and dropping it leaves type inference to do the same job. No behavior change is expected. A test should pin down that sizing is unchanged. The fixed path should yield the dp-converted max width and heightDp. The adaptive path should clamp to max and to min. The middle case should give MATCH_PARENT with side padding on the decor view. The full-screen routine should set the display's size.